The string constants for intent extras in the wishes detail screen, and the asset path used when loading wishes, are produced by a call through a helper whose class and method names are unreadable. Call sites should refer to that decoding helper by a clear, descriptive name so the code can be read and maintained.

Right now `EXTRA_WISHES` and `EXTRA_TITLE` in `MoreWishesDetailActivity` are built by calling a static method with an unclear name on a nested class whose name is also unclear. Each call passes two byte arrays. `MoreWishesFragment.loadWishes` uses the same helper to get the asset file name it opens. The behaviour is fine. The problem is that nobody can tell what the call does or search for it sensibly. I plan to rename the helper to `ByteDecoder` with a `decode` method and point every call site at the new name. I won't inline plain string literals, because I don't read the byte arrays and I want the values that come out to stay exactly as they are now.

The arguments stay the same, so the values the constants hold shouldn't change. Other files that call the old helper, such as the fragment, have to move to the new name at the same point, and I still need to check that no callers are left on the old name. A test should check that both extras keep their current values and that the asset still opens in `loadWishes`.